Opening the hospital detail screen by its route path does nothing today. A request for "/jiankemall/JKHospitalDetailActivity" finds no entry in the jiankemall route group, so links and other modules that point at the hospital detail page cannot reach it. The group should register that path to the hospital detail activity, the same way the chat and video-play screens already resolve, so that navigating by the route opens the screen.

The jiankemall route group fills its atlas map with one RouteMeta per path. Activities like JKVodPlayActivity and JkChatActivity, and providers like MainDataServiceImpl under the "/jiankemall/JKMainDataService" key, are listed. JKHospitalDetailActivity in the newmodule.hospital package has no entry, so a lookup of its path finds nothing and the screen never starts. The fix is to import the class and add an ACTIVITY entry keyed "/jiankemall/JKHospitalDetailActivity". It should carry the same group "jiankemall", null param map, -1 priority and Integer.MIN_VALUE extra as its neighbours, and a lowercased path string, following the pattern in place. I am not adding a new group or routing through a provider, because every other screen in this module resolves straight from this table. The existing comment also warns that lookups use the key text exactly, so the key must match the capitalised class name that callers use.

Whether the activity also carries its own route annotation, and whether callers use that exact key, still needs a look. The chat test now imports JKHospitalDetailActivity and JKProductDetailsActivity next to a new H5-link test. That test should pin down that following the link opens the hospital screen by this route. AppRunner now resets ARouter's static mContext on each launch, so screens started through the router use that run's Application. Registering the route alone is not enough if the router still points at a stale context.